Navigation helpers for back-stack results and transition options are scattered across several packages. The pet profile screen imports them from `common` and `nav`, while other screens use `navigation` and `backstack`, each with its own names. These duplicates are getting out of sync and make the code hard to follow.

The pet profile screen, and the other fragments that pass results through the back stack, should use one shared set of helpers for three things: reading a back-stack value, clearing it, and building the standard slide transition. User-visible behaviour must stay the same: the "pet updated" snackbar, the refresh, and the edit-pet transition.

`PetProfileFragment` currently does three navigation jobs through extension functions:

- In its attach path, `navController.getCurrentBackStackValue(getString(R.string.petUpdated), false)` reads the "pet updated" flag.
- `navController.removeCurrentBackStackValue(...)` clears that flag once the snackbar is shown.
- `defaultNavOptions(NavOptions.Builder(), null, 3)` from `common` builds the options for opening `createPetFragment` with the edit pet id.

Sibling fragments do the same jobs with look-alikes from other packages: `buildSlideOptionsWithDefaults()`, `buildAnimated()`, and `getCurrentBackStackValue` under both `navigation` and `backstack`. I want every screen on one shared entry point.

I'm switching to static-style calls:

- `app.mapper2.ModelMappers.getCurrentBackStackEntry(navController, key, default)` for reads.
- `removeCurrentBackStackEntry(navController, key)` for clearing.
- `app.mapper3.ModelMappers.buildSlideOptionsWithDefaults(NavOptions.Builder(), null, 3)` for transitions.

I keep the exact arguments `null, 3` that `defaultNavOptions` received, so the edit-pet transition should look the same. Since the shared read helper doesn't carry the caller's generic type, each call site casts the result, here `as Boolean`. I prefer that to keeping per-package reified extensions, because duplicated extensions are exactly what drifted apart.

The main edge case is the cast. A missing key should still fall back to `false`, so the snackbar and refresh path only runs when the edit screen actually set the flag. If something ever stores a non-Boolean under `petUpdated`, the explicit cast would now fail loudly. I should check that the writers put a Boolean there. The ordering stays as it is: the key is removed inside the snackbar's show path, after it is displayed.

The same swap has to happen in:

- `ClientProfileFragment`, for its user, pet and address flags.
- `RxSelectPetFragment`, including the `String` and `ConnectType` casts.
- `OrdersFragment`.
- Probably other fragments using the old helpers.

After that, the old imports can go. Whether the old helper packages can be deleted still needs a look.

A test should pin down three things:

- With `petUpdated` set to true on the current back-stack entry, the profile shows the snackbar, refreshes without the swipe spinner, and then has the key removed.
- With the key absent, nothing happens.
- Tapping edit navigates to `createPetFragment` with `editPetId` in the bundle and the same slide options as before.